The share action in the main menu sends a store link that only opens on a device with a store app installed. Recipients without one get a link they cannot use. Sharing should send the store's web link, which opens for everyone.

The share branch in MainActivity's menu handler builds storeUrl as a "market://details?id=" link from the package name. It then puts that string as EXTRA_TEXT in a SEND intent shown through a chooser. The text goes to another person, whose device may have no store app, so the market scheme link does nothing for them. The try/catch around it looks like a fallback, but assigning a string can never throw ActivityNotFoundException. No activity is started inside the try, so the web-URL branch never runs. I will simply make the try branch produce the https store-details link built from getPackageName(). The catch stays as it is; it is harmless and not what this task is about. I will also update the comment to say the web link opens with or without a store app.

SettingsShareListener builds the same market link, so it needs the same switch, or the two share entry points will disagree. The test should click share, take the chooser's EXTRA_INTENT, and assert that its EXTRA_TEXT equals the https details URL with the running package name.